The target brand mappers no longer compile, because the brand domain model and Room entity name their fields `imageUrl` and `productsCount`. The mappers should fill those fields correctly, so brands from the network keep their image and product count in both memory and cache.

Today `TargetBrandDto.toDomain()` and `TargetBrandDto.toEntity()` pass named arguments `image` and `productsAmount` to `TargetBrand` and `TargetBrandEntity`. The target models across the module are being renamed to more descriptive field names, and the brand classes probably now take `imageUrl` and `productsCount`, so those named arguments no longer match. The DTO still exposes `image` and `productsAmount`, since it mirrors the API payload. So I rename only the constructor argument names and keep reading `this.image` and `this.productsAmount`. That leaves the wire format and serialization untouched. Renaming the DTO fields would mean touching JSON annotations for no gain.

The same renaming happens in the neighbouring target mappers: `brands`, `isActiveTarget`, `status`, `superPersonals`. I need to check every other construction site of `TargetBrand` and `TargetBrandEntity`, for example entity-to-domain mappers and test fixtures. Renaming an entity property can also change its Room column name unless `@ColumnInfo` pins it, so I should look at whether the brand list is stored through a type converter or needs a migration. A test should map a sample DTO and assert that `imageUrl` equals `image` and `productsCount` equals `productsAmount`, with nested products mapped too.